Two things go wrong with the cyclic banner in the left menu. When the app starts logged out and the member then logs in, the banner is never built, so the membership banner text does not appear when the menu opens. After a screen rotation, banners from the destroyed screen stay hooked to the application's event bus. One menu opening then moves the banner rotation further than it did before. The banner should appear after login, and rotating should not change how fast banners cycle.

SideBannerCyclic only calls initUI in its constructor when the network manager already reports a login. Its BusEventLogin handler calls updateBanner, which works on a container that was never inflated if the view was made before login. So a member who logs in from the start screen gets no usable banner. The fix is for the login handler to call initUI, and for updateBanner to return early while container is null. The cyclic banner also registers itself for BusEventLogin where it is built, so a banner created before login is sure to hear the event. The base SideBanner registers too, but I still need to check which path actually runs for the cyclic subclass.

The second problem is in onAttachedToWindow, which registers for BusEventSideMenuStateChanged and never unregisters. After the activity is recreated, the old banner probably keeps reacting to menu state changes alongside the new one, which would push the left menu banner show counter further per opening. I could pair each register with its own unregister in the subclass. A single unregister(this) in SideBanner's onDetachedFromWindow is simpler: it drops every registration, a subclass's included, and a banner whose screen is gone stops being held and called by the bus. The test logs in by email, opens the menu, and expects the membership text. It then measures how far one open-and-close moves the counter, recreates the activity, and asserts the step is unchanged.